The response document interfaces for verifying a cloud one-time job token cannot get their schema types. Both the document type and the nested response element type use handle names that do not match the compiled schema type system they resolve against. When that happens the static type field has no usable value, and the Factory methods cannot parse or create these documents. We need both types to resolve against the current type system, in step with the other generated interfaces that share it.

Right now VerifyCloudOneTimeJobTokenResponseDocument sets its static type by asking XmlBeans.typeSystemForClassLoader for the type system "s1F80E35B3EC744FAFBBC1B42C74EE7EF" and calling resolveHandle("verifycloudonetimejobtokenresponse1fb5doctype"). The nested VerifyCloudOneTimeJobTokenResponse, which extends Status, does the same with "verifycloudonetimejobtokenresponse1ec5elemtype". The type system name is still correct. The handle suffixes are not: the compiled schema now names these types verifycloudonetimejobtokenresponse422ddoctype and verifycloudonetimejobtokenresponsea15delemtype. Other interfaces on the same type system have the same drift, for example DeleteRequestDocument, ResponseDocument, RootCause and MetaDataDefinition. So this is one realignment across many files, not a fix for this file alone. The suffixes are unclear tokens and have to be copied exactly from the schema's handle index, not made up.

I'm changing only the two handle strings and leaving the type-system name, the class-loader lookup and the Javadoc as they are. Resolving the types some other way would drift from how every sibling interface works. Both handles have to change together, because the document and element types are separate entries, and either one failing breaks the Factory. The remaining files on this type system probably need the same check. A test should load both type fields, confirm neither is null, and round-trip a parse through Factory so that Status content is readable through the inherited accessors.